Lists that show or sort by how often a track has been played don't update when a play is recorded. They keep showing old counts until reloaded. When a heard play is saved to the history, anything counting plays should hear of it and refresh so counts stay current.

Today recordHeard calls noteHeard, then, if heardTrack is set and heardMs is above zero, writes the play through DatabaseHelper.recordPlay with the videoID, title and time heard. It then moves on to the next track. Nothing tells the rest of the app that a play count just changed, so a list of most-played tracks stays stale. The EventBus already looks like the way this service talks to the UI, so I'll post a new event carrying the videoID right after the database write. Having views poll the database, or watch it some other way, would not fit that pattern. The event has to be posted only inside the same guard as the write. That way a paused restore that was never heard (heardMs of 0) does not fire it. That means turning the if into a block.

The event class still needs to be added to Events. The lists that show play counts need subscribers that reload or update the row for that videoID. They should probably do that on the main thread, since recordHeard may run elsewhere. A test should check that one event with the right videoID fires per recorded play and none fires when heardMs is 0 or heardTrack is null.